The drawer's route start/stop control is held in a field called `compassImage`, even though it is bound to the `startRoute` view and has nothing to do with a compass. Anyone reading the route-toggle code or the code that restores route state has to work out that "compass" actually means the start-route button. This makes the route logic hard to follow and easy to confuse with compass-related UI. The field should be renamed to match what it is. Behaviour, icons and visibility handling must stay exactly the same.

The activity declares a public `ImageView compassImage` and assigns it from `findViewById(R.id.startRoute)`. Every use is route-related. The click listener closes the left drawer, sets the arrow drawable for the state after `toggleRoute()`, switches `bottomButton` visibility, and then calls `toggleRoute()`. Two other places restore state: during setup, and later in the code that picks `track_stop` or `track_play`. Both check `RouteManager.currentRouteIndex` against -1 and hide the control together with `bottomButton` when no route is selected. The comment in that later block still says "the compass and bottom button are hidden", which shows how the name misleads.

I'm going with a plain rename to `startRouteButton`, since it matches the view id and the variable is a button, not an image to show. I could also move the repeated icon-and-visibility logic into a helper, or make the field private. I'll keep this to a rename so it stays mechanical and easy to review. Folding the two restore blocks together would also be wrong right now. One uses the arrow drawables and the other uses `track_stop`/`track_play`, though both follow the same `routeActive` branching and both hide `bottomButton` when the route is not active. Merging them would mean deciding which behaviour is right, and that is out of scope here. Every drawable and condition should stay exactly as it is.

The field is public, so other classes in the project might reach it through the activity instance. I still need to search the whole project for `compassImage` before renaming. Any outside reference would break the build, which at least makes it easy to catch. Layout XML uses the `startRoute` id, not the field name, so the layout does not change. The anonymous click listener refers to the field through the enclosing instance, and the rename has no effect on that. The stale "compass" wording in the later comment should ideally be fixed too, although it has no effect on behaviour.

There's no new behaviour to test. A quick check is enough: with a route selected, tapping the button swaps the icon and `bottomButton` visibility as before and starts or stops the route. With `currentRouteIndex` at -1, both controls stay hidden. A successful compile is the main proof that no reference was missed.